The trips test suite has no check for international trips that need contact tracing. A traveler on such a trip reaches the contact tracing form this way: from the flight card they open travel documents, and from the documents hub they tap the contact tracing module. Nothing verifies that this path still works, or that the form opens for the right reservation. I want an end-to-end test. It should add an international reservation, follow that path, and confirm the form opens with the reservation's confirmation code. A regression here would stop travelers from completing a required step before they fly.

The suite already walks trip journeys using helpers from TripsScreens. tripsTab opens the trips tab, addReservation adds a trip, and codes lists the visible confirmation codes. openFlightCards opens the flight screen, and next returns the next started intent for a named activity. The existing tests drive Views and dialogs. The flight card's travel documents button is the View R.id.fragment_flight_travel_documents. The documents hub, InternationalTravelDocsActivity, probably renders its modules in Compose, so the contact tracing button is not something findViewById can reach. I need to find the Compose node under the hub's content root and trigger its click. Using the "ContactTracingCTAButton" test tag means the test does not depend on visible text that may be localized.

I use the reservation code "INTLCT" because the hub probably shows the contact tracing module only for a trip whose data calls for it. That needs checking against the fake backend data behind addReservation. I click the flight card button, then launch the hub from the captured intent so it carries whatever extras the flight screen set. The hub's Compose tree may not be composed right after launch. So I poll with waitUntil, searching through a nodes helper for the first semantics node whose TestTag matches. I assume nodes already exists in TripsScreens and walks the semantics tree of a ComposeView; this still needs a look. To tap, I invoke the node's SemanticsActions.OnClick action on the activity thread. I do this instead of adding the Compose test rule, which would not fit the ActivityScenario style the file uses.

The key assertion is that the intent for NewContactTracingActivity carries CONFIRMATION_CODE equal to "INTLCT". That pins both that the form opens and that it opens for the correct trip. If the button never appears, waitUntil should time out rather than let a null node cause a confusing crash. Closing both scenarios afterward keeps the activities from leaking into later tests.